Filter previews built by PreviewGenerator come out wrong for non-square images because the source bitmap is loaded at transposed dimensions. Separately, if initialization fails, the error goes nowhere useful and goes unlogged. Previews should use the correct orientation, and failures should be logged.

PreviewGenerator loads the source image through Glide with PREFER_RGB_565 and centerCrop, then blocks on submit(height, width).get(). Glide's submit takes width first and height second, so the arguments are swapped. For any preview target that is not square, the center crop is computed against transposed bounds. The cached bitmap then has the wrong aspect ratio and the wrong crop region. The fix is to pass width, height in that order. I keep the rest of the request as it is.

The surrounding Completable is subscribed with a bare subscribe(). If the Glide get() throws, which can happen on a bad path or a decode failure, RxJava probably routes it to the global error handler, and nothing is logged that says what went wrong. I am adding an error consumer that writes through EditorLog.debug, matching the existing success message, with an empty onComplete. I am not changing how readySubject is signaled; that still needs a look for the failure path. A test should check that a non-square request yields a bitmap of width by height, not height by width.